When the token manager asks for an OTP during a lights command (and likewise horn, charging, programs, wake-up and doors), the user gets prompted through the manager's command callback and the whole command is resent later. The OTP the caller already supplied with the send should answer the token manager's request directly, without a second prompt or a resend.

Right now `LightsTokenCallback2.onNeedOTP` ignores the `RCZNeedOTPCallback` the token manager hands it. If `manager.callback` is set, it calls `manager.callback.onNeedOTP` with a `LightsOtpCallback2` continuation that resends the lights command. If it is null, nothing happens and the token request just stalls. So the caller gets asked again for a code it may already have given, and the retry fetches a new token from scratch. The fix is to have the callback keep the OTP that came with the send, taking it as a new constructor argument, and to answer `rczNeedOtpCallback.onOtpSuccess(this.otp)` straight away. I prefer this over reworking the continuation classes because the token manager already provides the channel for the answer.

Horn, charging, programs, wake-up and doors need the same treatment. For doors, the lock-only filter on the OTP request goes away. Every place that builds these callbacks has to pass the OTP, and the old OTP continuation classes probably become unused. Two cases still need checking: a null OTP is now forwarded as-is, and a null `rczNeedOtpCallback` would now throw. Tests should confirm that `onOtpSuccess` receives the exact OTP given to the send and that `manager.callback.onNeedOTP` is no longer called.